The admin and authentication servers still listen over plain HTTP. That is because the appliance has no HTTPS key pair until someone stores one in the TLS folder, and until then the lookup simply reports nothing. Both servers should serve HTTPS from the first start. On a fresh appliance, or whenever no key pair is stored, it should create a self-signed certificate for localhost and keep it on disk. Later starts should then reuse that same certificate until an administrator replaces it.

Today the key-pair lookup in DefaultApplianceService resolves chain.der and key.der in the folder named by appliance.tlsDirectory. If either file is missing, it returns Optional.empty(). Main then starts ManagedServer with ConnectionScheme.Plain and JettyServerService with ServerScheme.HTTP. I want both on HTTPS, but an HTTPS listener with nothing to serve cannot work. So the missing-files case has to yield a usable pair, not emptiness.

When either file is absent, I will call CertificateUtils.createSelfSigned with the current Instant, the subject "CN=localhost", and localhost as the only name. I will wrap the resulting certificate and private key in a KeyMaterial and hand it to the existing saveKeyPair. After that, the normal code path reads the files back. I could return the generated pair straight from memory, but then every restart would produce a different certificate. Writing it to disk keeps it stable across restarts, and going through saveKeyPair keeps one place that knows the file names and formats. Reading the files back also confirms that what was written actually parses. createSelfSigned takes a BytesHandler, so the service now injects one. I still need to check that a BytesHandler bean is available in the Weld container. Main switches both servers to HTTPS.

The case where only one of the two files exists also triggers generation. saveKeyPair probably replaces both files, but I should confirm it does not leave a mismatched pair behind. A test should start from an empty TLS folder and check three things: both files appear, the returned chain holds one certificate with subject CN=localhost, and a second call returns the same certificate without generating a new one. A test that stores a real pair first should show it is returned untouched.